Every log tag constant in the BLE handler code carries a numbered suffix, such as TAG2 in BleGattHandler and TAG3 through TAG9 in the handlers. These names tell a reader nothing and are easy to mix up. Each class should use a plain TAG, so logging stays consistent and easy to read.

Today WriteCharacteristicTask logs its two error cases through BleGattHandler.TAG2. One is a null gatt and the other is a failed setValue. The sibling tasks for reads, no-response writes, notify and indicate all do the same. The subclasses declare their own private constants, each with a different digit. FirmwareUpdater's tasks point at TAG7. The numbers seem to exist only to keep the names apart, and they carry no meaning. I am renaming BleGattHandler's package-private constant to TAG. The task classes, including this one, then reference BleGattHandler.TAG.

The subclasses declare private TAG fields, which hide the inherited package-private one. Unqualified uses inside a subclass therefore still pick up that subclass's own name, so the log output does not change. FirmwareUpdater's constant, and the references to it, probably need the same rename. After that I should search the project for any leftover numbered TAG references, since a missed one breaks compilation. No behaviour changes, so a clean build is the main check.